The activity code is full of casts that no longer do anything. Results of findViewById are cast to Gallery, ListView and FrameLayout in the base activity, and similar casts to ImageView appear in the screens and listeners built on it. The async tasks also call toString on values that are already strings. This noise hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In the base activity, findViewById results are cast explicitly: to Gallery for galeria_efectos, to ListView for lista_tipos_letra, and to FrameLayout for panel_camara in both the camera setup and afterPictureTaken. Since the API became generic and infers the return type from the assignment target, these casts are redundant. Dropping them at each declaration is the smallest fix. Wrapping the lookups in a helper is the other way the code suggests, but it adds indirection for no gain. Runtime behavior should not change, because the generic method still performs a checked cast at the assignment, so a layout mismatch still fails the same way. This depends on the compile SDK providing the generic signature, which probably already holds, but I should confirm it.

The same cleanup goes elsewhere. In MainInfo and MainPromocion, setBackgroundDrawable and setBackgroundResource exist on View, so the ImageView casts and then the imports can go. In ColorPickedListener, the setupOverlayView and registerOverlayView calls rely on inference from their parameter types. The progress-message toString calls and a parenthesized return also go. There is no logic to test. A successful build and a quick check of the gallery, font list and camera panel are enough.